Robolectric tests that use the shared test host are flaky. Clicks sometimes do nothing when a test runs right after one that ended with a click. Also, waiting for a condition can return before the work that the condition triggers has finished settling. Tests should behave the same no matter the run order.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles. ButterKnife's `DebouncingOnClickListener` drops repeat clicks through a static `enabled` flag. After a click the flag goes false and is only set back to true by a post to the main looper. When a test ends just after a click, that post never runs, because the looper is torn down. So the next test's first click gets swallowed. Fixing each test would be fragile. Resetting the static field with `ReflectionHelpers.setStaticField` at the start of `launch` covers every test that starts an activity, though probably not tests that click without going through `launch`.

`idleUntil` loops at most 25 times while the condition is false and then returns as soon as it holds. Whatever the condition's arrival queued, such as UI updates, may not have run yet. One extra `idle()` after the loop lets that follow-up work drain. If the loop times out, the extra idle is harmless. A test should click in one test, launch in the next, and check that the click registers.